The dispute-entry view model still runs on the old result observer and result requester classes, and it expects the old submit result type from the CRM API. The API has moved to a generic token result type for the status call and a shared data result type for the submit call, and the request helpers are being unified. As a result, this view model no longer fits the API or the helper its screen observes. It should load the status and submit transactions through the same lifestyle request helper used elsewhere, with unchanged behaviour for users.

Today `ZalveLorViewModel2` holds a `ResultObserver` as `loader` and a `ResultRequester` as `submitter`, and exposes both through `getLoader()` and `getSubmitter()`. `loadData()` takes the status live data from `CrmApi.getInstance().zalveLorStatus`, typed as a plain `TokenResultLiveData`, and observes it into `handleResponse`. The submit path builds a `JSONArray` of entries, gets a `ZalveLorSubmitLiveData` back from `submitZalveLorTransactions`, and hands it to `submitter.request(...)`. Each item view model wraps `code` and `date` in `TransformedTextLiveData` validators whose lambdas use `data!!`.

The problem is that the types around this class have changed. `TokenResultLiveData` now takes a type parameter, and the submit call returns `DataResultLiveData` instead of the screen-specific submit type. The old observer and requester pair is also being replaced by one request helper, `LifestyleRequestAlpha`, which both observes an existing source and loads a new one. So I'm moving the class onto that helper rather than keeping the old pair alive beside it. Both `loader` and `submitter` become instances of it, and both getters return it. That way whatever observes them, probably the fragment, deals with one type. The submit call switches from `request` to `load`, which I take to be that helper's method for kicking off a source.

In `loadData()` I declare the source as `TokenResultLiveData<*>`. The status response isn't typed at a specific payload here, and `handleResponse` already parses JSON itself. I also annotate the lambda parameter as `Resource2<*>`, because the helper's `observe` callback probably can't infer it from a star-projected source. This keeps `handleResponse` untouched.

The validators need a small adjustment. The lambda parameter of `TransformedTextLiveData` no longer seems to arrive as a nullable String, so `!!` won't yield a String anymore. Casting with `as String` keeps `validateCode` and `validateNonEmpty` receiving strings. A null value still throws, as it did before, so the null behaviour doesn't change. I'm leaving that alone since the `MutableLiveData` fields are set from form input. Anything other than a String would now fail with a cast error.

Beyond this file, every caller of `getLoader()` and `getSubmitter()` has to observe the new helper type. The layouts or fragment that bind to these probably need checking, and other lifestyle screens are going through the same migration. `CrmApi` has to declare `zalveLorStatus` and `submitZalveLorTransactions` with the new return types, which I need to confirm. The quota logic, item add/remove codes, and the `JSONException` path that logs and returns 500 stay as they are.

A test should pin down four things. `loadData()` routes a status resource into `handleResponse`, so slot counts update from a loaded response. A valid submission passes the live data returned by `submitZalveLorTransactions` to the submitter, and the submitter reaches loading or success states observers can see. `getLoader()` and `getSubmitter()` return the same instances across calls. The code and date validators still report invalid for empty input and valid for well-formed values.